The celebrity skin preview dialog parses the cached SVGA effect file through a project-local wrapper, `svga.WebSourceBuilder`, rather than the SVGA player library's own parser. We want the preview to use the library parser directly, so that this dialog depends on one maintained API and no longer on the wrapper. Playback, caching and the loading spinner should keep working exactly as they do today.

When the preview is clicked and a cached file exists, the listener starts the rotate animation on `loadingView`. It then builds a `WebSourceBuilder` from the SVGA view's context and calls `parseFromFile` with the cache `File` from `SkinEffectCache.getCachePath(svgaUrl)`, its absolute path as the key, a `SvgaFileDownloadListener` and `true`. That listener implements `WebSourceBuilder.SvgaDownloadCallback`. I intend to swap in `com.opensource.svgaplayer.SVGAParser`, calling `decodeFromFile` with the same four arguments, and to have the listener implement `SVGAParser.ParseCompletion`. The import already uses `SVGAVideoEntity` and `SVGADrawable`, so the library parser is the natural fit. I see no reason to write another adapter.

Before relying on this, I need to check the library version in the project. Its `decodeFromFile` must accept (File, String, callback, boolean) and mean the same thing by that trailing flag. Its `ParseCompletion` must declare methods matching the listener's existing overrides, probably `onComplete(SVGAVideoEntity)` and `onError()`. If those names differ from the old callback's, the listener body needs adjusting too. A test should confirm that a cached file plays and that a corrupt file stops the spinner.